The share text built for the playing item is misleading in the code and its documentation. The doc comment says the parentheses hold something like "Song (Artist, Album, 1999)", but the third value actually comes from the item's albumArtist field, and the local variables are named as if they held a year. Anyone reading or extending this code is likely to think a year is shared. I want the naming and the example in the comment to say truthfully that the third part is the album artist, with the shared text left as it is. I also want the needless LinearLayout cast dropped where the ad banner is shown.

describeItem reads audioItem.albumArtist into a local called year and tracks it with hasYear. The builder puts the artist, album and that value inside brackets after the title. Each missing part is left out along with its comma. The javadoc example shows "1999" as the third element. So the comment and the names describe a year, while the data is really the album artist. The output is correct, but the naming invites a wrong fix, for example someone swapping in a real year field. The same mislabel appears in the sibling activities' share-text builders, so I'll rename there too for consistency.

The fix is a pure rename: year becomes albumArtist and hasYear becomes hasAlbumArtist. The comment example changes to "Song (Artist, Album, Album Artist)". I am deliberately not changing the order or adding a year field. That would change what users see in shared text, and that is not the goal. The branching stays the same: artist first, then album, then album artist, and the no-artist and no-album fallbacks behave as before. I'll keep the existing null and empty-length checks, so an empty albumArtist is still skipped, and an item with only an album artist still gives "Title (AlbumArtist)".

Separately, both calls to AdManager.showBanner, in setup and in onDelayedAdLoad, cast the result of findViewById(R.id.contentAdLayout) to LinearLayout. If showBanner accepts a broader view type, the cast is only noise, and it would throw if the layout container ever stops being a LinearLayout. I'll drop the cast and then the unused LinearLayout import. Before doing so I need to confirm that showBanner's parameter type accepts what findViewById returns. Otherwise the call won't compile, and the signature would have to be widened as well.

Tests should pin the share text exactly. Title with artist, album and album artist gives "Title (Artist, Album, AlbumArtist)". Title with artist and album artist only gives "Title (Artist, AlbumArtist)". Title with album artist only gives "Title (AlbumArtist)". Title with no extra parts gets no brackets. These outputs must match the current behaviour, showing the rename changed nothing visible. For the banner, it is enough that the activity still starts and onDelayedAdLoad still shows the ad without a class-cast problem.